On the Express DMT screen, an expired or refused session makes the app show the status notice more than once and open the login screen more than once. The account-verification and transaction-status polls also seem to fire twice per wait, so the server can be asked the same thing twice. A refused session should give exactly one notice and one trip to login, with the user logged out. Each poll should run once per wait and leave nothing pending afterwards. Duplicate dialogs and repeated requests confuse users and waste calls.

In `ExpressDmtActivity.onCreate`, `initView()` runs and then `user = new User(this)` and `appStatus()` run again. `initView` probably already builds the user and makes the session check itself. If so, the check runs twice, and a refused key gives two notices and two login launches. I will drop the extra assignment and call and leave a short note that `initView` owns both steps. I still need to confirm inside `initView` that the user is set before the check reads the access key.

The polling helpers for the 16-second final status, the 10-second account status and the 6-second `appStatusfinist` each queue the same runnable twice. One copy goes through `handler.postDelayed`. The other goes through `handler.postAtTime` with a `System.currentTimeMillis()` base. `postAtTime` expects an uptime-based time, so that second copy lands on a different schedule and probably stays queued long after the first has run, then fires a repeat request. `postDelayed` alone is the right form, so I will delete the `postAtTime` calls rather than try to fix their clock.

The existing verification and transaction tests in `ExpressDmtTest` should also check that nothing is left queued once they finish. That catches any stray duplicate runnable. A new test, `aRefusedSessionShowsOneNoticeAndOpensLoginOnce`, sets an expired access key and starts the activity. It waits for the first notice, then waits about half a second more so a second answer would arrive if one had been asked for. Then it idles past the 6-second follow-up. It checks that exactly one dialog with `txtAppStatusMsg` appeared and that `LoginActivity` was started exactly once, with no second start queued behind it. It also checks that `User` reports the user as logged out.